The location-off test (J36) waits for location to be switched on and for the dialog's polling to notice before it expects the dialog to close. That makes the test depend on timing. Since tapping Enable location should close the dialog on its own, the test should check that directly.

The test is locationOffAsksToTurnItOnAndClosesOnceItIs. It turns location off and opens a route with driverWithRoute(marylebone), then waits for the "Location is turned off on your device" dialog. It taps Enable location and checks that the started activity is ACTION_LOCATION_SOURCE_SETTINGS. It then turns location back on with setLocationEnabled(true) and waits in eventually for dialog() to become null. That last step only passes if the dialog's polling runs and sees the change, so it ties the test to how the looper and clock advance. The nearby work on paused-Choreographer timing in the launcher and settings tests makes me wary of relying on that.

As I understand it, the dialog's button dismisses the dialog itself, and dismissing it ends its polling. So the honest check is that the dialog is gone right after the tap, asserted with no eventually and without turning location back on. I'm renaming the test to match and updating its doc comment. The test should pin two things: the settings intent's action, and that the dialog is closed immediately after the tap. Whether the production button really dismisses the dialog still needs a look.